Image loading in the adapters and fragments uses a mix of method names: ImageLoader.display, loadImage, loadUrl, loadFile, and load. URLs are built through getFullUrl, getImageUrl, toImageUrl, or fullUrl. Each call site should use one loading call and one URL builder, so the code reads consistently and is easy to maintain.

In this adapter, both the service logo and the picture are loaded with ImageLoader.display, each wrapped in UrlUtils.getFullUrl. Other adapters and fragments load the same kinds of images with display, loadImage, loadUrl, loadFile or load, and build URLs with getImageUrl, toImageUrl, fullUrl or getFullUrl. The target is one overloaded ImageLoader.load that accepts a URL string, a File or a drawable resource id. UrlUtils.getFullUrl stays the only URL builder. This file already uses getFullUrl, so here I only switch the two display calls to load. The arguments stay the same: the context, the resolved URL, and the ImageView from the holder.

Other call sites have to move over at the same time. That includes UpImageAdapter's resource and File calls, the ShopEnter and ShopSetting fragments, and the collect and maintain adapters. I still need to check that getFullUrl treats relative paths the way getImageUrl and toImageUrl did before those two are dropped. A test should check that load receives the same full URL that display received.